A scanned code today resolves only to an activation (canvasser) result. Campaign codes should also be handled, which means the result must say which item the code opens, a book or a special page. It should carry that item's id, type, book type, company and identifiers, so the app can open the right item after a scan.

CanvasserData now holds the code, a status that defaults to -1 and goes negative when the code cannot be resolved, the activation target, the source channel and a failure message. None of that names an item to open. So a campaign code that points at a book or a special page gives the caller nothing to navigate to. I am adding public fields next to the existing ones: id, type (one of the BookTypes.TYPE_* codes), bookType, companyId, companyIdentifier and identifier. These mirror the fields the server's store items use elsewhere, so the same book-opening path can probably take them. I am keeping everything in this one class rather than adding a second result type, so scanner callers keep a single object. The class stays Serializable, and all the new fields are primitives or Strings, so it can still be passed through intents.

When the code comes back unresolved, id and type stay at 0. Callers have to check status before reading them. The parser that fills this object and the code that acts on a scan still need a look, to fill and use the new fields. A test should check that a campaign response fills in id, type and the identifiers, and that a failed one keeps a negative status.